On the trainer check-in list screen, infinite scrolling is unreliable. The next page loads only when the last visible position is exactly two below the item count. When the user is at the real bottom, that check usually fails, so later pages never load. Also, on refresh or on returning to the screen, the list is emptied but the adapter is not told before the new data arrives. This can leave stale rows or cause inconsistency errors. Paging should trigger at the true bottom, and resets should clear the visible list right away.

The scroll listener asks for the next page only when three things hold. The list cannot scroll down, the adapter has fewer items than totalCount, and findLastVisibleItemPosition() equals getItemCount() - 2. The comment explains it with 18 out of 20 rows. When canScrollVertically(1) is false, the last row is normally fully on screen, so the last visible position is itemCount - 1. The -2 comparison almost never matches at the bottom, so page never advances. I'll compare against itemCount - 1 instead of loosening it to >=, so one bottom-edge event fires one request. I'll also fix the comment to say 19 with 20 rows.

The refresh path and onResume both call checkInLogs.clear(), reset page to 1 and fetch. The adapter is not notified, so the RecyclerView still thinks the old rows exist until onSuccessEvent appends data. I'll call logAdapter.notifyDataSetChanged() right after each clear. In onResume this assumes logAdapter is already set up, which probably happens in onCreate, but I should check.

A test should pin down that scrolling to the last of 20 rows with a larger totalCount requests page 2. It should also check that after a refresh the adapter reports zero items before the response arrives.